The fourth tab of the merchant app's main screen still shows the old settings-only page. That tab is meant to act as the merchant's own user area rather than a bare settings list. Point the main screen's fourth tab at the user page so merchants land on the right content when they tap it. Leave the other three tabs and the tab-switching behaviour as they are.

MainFragmentAdapter inside MainFragmentActivity keeps one lazily created fragment per tab: TabUserHomeFragment, TabUserOrderFragment, DeliverAllFragment, and for the last position TabUserSetFragment. The final else branch of the position lookup builds tab4Fragement on first use and sets SpuuPriApplication.isScendShowing to false. The need is simply that this slot should show the user fragment instead. So I swap the import, the field type and the constructor call to TabUserFragment. The lazy null check and the isScendShowing flag stay as they are. I am not adding a new position or wrapping the old settings page, because the adapter's positions and tab count should stay unchanged.

Elsewhere, TabUserFragment has to exist in the fragment package with a no-argument constructor. If the settings screen is still reachable, it probably now opens from inside that fragment rather than from the tab. I also need to look for any other code that refers to TabUserSetFragment and would break if it goes away. A test should check that selecting the fourth tab gives a TabUserFragment, that the same instance is reused on later selections, and that isScendShowing is false afterwards.